The cafe test helper has two separate recursive searches that look for a view holding a given text. Row lookup uses one and plain text lookup uses the other. Rows and texts should be matched by the same rule so the two cannot drift apart.

Right now, when `row` meets a RecyclerView, it measures and lays it out at 1080x1920. It then returns the first child for which `has` finds a TextView, anywhere below it, whose text contains the string. `has` is a package-private yes/no copy of a search that `text(View, String)` probably already does, returning the matching view or null. Keeping both means a change to how text is matched would reach one path and not the other. So I call `text(child, text) != null` in `row` and delete `has`.

Before I switch, I need to check that `text` really matches the same way: a substring "contains" test, recursion through every ViewGroup, and no skipping of hidden views. Otherwise rows that match today could stop matching. The cafeteria tests that tap rows such as "일품" and "메뉴보기 / 예약" should still reach the same screens, and they are the check that row matching did not change.